The badge-drawing code in the intro pack list entry renderer is harder to read than it should be. One local uses an odd snake-case-style name, and the Badge constructor takes single-letter parameters (t, bg, bo, tc, b) that hide which colour is which. This matters because the background, border and text colours are all plain ints and easy to mix up. I want clearer, conventional naming with no change to rendering.

Right now the render method computes the badge row's vertical position into a local named badgeY_top and uses it for the fill, the outline and the text of each badge. That underscore suffix clashes with the camelCase of the neighbouring locals such as badgePadX, badgeGap and curBadgeX. There is only one badge Y value in this block, so "top" says nothing extra, and plain badgeY reads better. The Badge holder has five final fields, but its constructor takes t, bg, bo, tc and b. Three of those are ARGB ints, so a caller can swap border and text colour without noticing. I'll rename the parameters to match the fields and assign through this., which is the usual Java convention. Then the signature documents itself in IDE hints.

This is purely a rename. The value stays y + 5, the 11-pixel badge height and the +1 text offset stay as they are, and so does the parameter order of Badge, so callers such as buildBadges need no edits. Since the constructor's argument types and order are unchanged, nothing outside this file should be affected. No behaviour changes, so no new test is needed. A quick visual check that badges still draw at the same place with the same colours is enough.